Icon text views show the raw icon value as literal text. Arrows read "appyslim-arrows-left-arrow1" and login icons read "mailbox", "email" or "pass", while escaped code points such as "\ue800" stay as a backslash string. Escaped code points should become the real glyph, and names that cannot be resolved should show a neutral placeholder square instead of the word, so screens stop leaking internal names.

Right now the binding adapters put the icon string straight into the TextView. QuizPollBindingAdapter.setTextTypeface with "appyslim-arrows-left-arrow1" leaves exactly that text, only recoloured. SignUpBindingAdapter.setSignUpIconStyle does the same with whatever value arrives. The values come in two forms: icon names, which need a font mapping the app probably doesn't have, and escaped code points written as backslash-u plus hex. I want one shared conversion for both adapters. It decodes the escaped form into the actual character and turns anything else into a placeholder, U+25A0, a filled square. I don't want to build a name-to-glyph table, because the names look font-specific and a partial table would still leak unknown names.

Edge cases: a malformed escape should probably fall back to the placeholder. Colour must still apply to the icon. The sign-up test name says missing values keep the current text, so null input has to leave the existing text in place rather than be turned into a square. The tests should assert the placeholder for the login, Facebook, phone and password icons, and the decoded "\ue800". The quiz layout test can no longer find each arrow by its name, so it should search for the placeholder, expect two matches and check that both use the arrow colour.